Today the loader checks user data and finds the server, and then goes straight on to free space and starting the network service, or the bridge service in bridge mode. It never makes the driver meet the start requirements first: GPS on, mock locations off, none of the forbidden apps installed. The forbidden apps are only known once the city stage has finished. The requirement checks should run at that point, after that stage and before the service starts. If the driver does not satisfy them, loading should stop and the screen should close instead of going on to the main screen.

At the moment, onStageLoaded in LoadActivity treats LoadingViewModel.CITY as a cue to call startLoading(START, isBridge) at once. Any other stage means loading is done: it opens AppConfig.createMainIntent and finishes. Nothing in between enforces GPS, mock locations or the forbidden-app list. That list is only known after the CITY stage. So the check cannot run any earlier than that, and it has to run before START, which starts NetworkService or BridgeOuterService.

PreLoaderSettingsActivity already holds these start requirements. I plan to open it with startActivityForResult under a new request code and wait for its answer in onActivityResult. On RESULT_OK I continue with the START stage. Any other result gets logged and LoadActivity finishes, so neither service starts when the driver backs out. I could copy the checks into the view model as an extra stage. But the requirements need user interaction (turning GPS on, removing apps), which a screen handles and a view model does not. Keeping them in that activity also avoids maintaining the rules in two places. It probably still needs a look to confirm that PreLoaderSettingsActivity really sets RESULT_OK only when every requirement is met. The class comment should describe the new order: stages, then requirements, then services.

Edge cases: results that carry other request codes are ignored. The requirements screen works the same in bridge mode, because isBridge is passed along when loading resumes. One test should check that after CITY the loader opens PreLoaderSettingsActivity. A second should check that RESULT_OK leads to the main intent. A third should check that a cancel finishes the loader without starting either service.